The tip calculator crashes when a field holds text that isn't a valid number, such as a lone ".". Only empty fields are caught right now. Invalid input should be handled the same way as a missing value: show the "Please enter both values" toast and keep the earlier tip and total on screen, so a stray keystroke doesn't close the app.

Right now the click handler only checks that billStr and tipStr are non-empty before calling Double.parseDouble on both. A non-empty string that still isn't a number, like ".", gets past that check. parseDouble then throws NumberFormatException, nothing catches it, and the activity crashes. The input field probably limits the keys that can be typed, but it evidently still lets through fragments that don't parse, so the code has to cope with them itself.

I'll wrap the parsing, the arithmetic and the two setText calls in a try that catches NumberFormatException and shows the same toast as the empty branch. I considered checking the strings up front with a pattern, but that would duplicate Java's number grammar and drift from what parseDouble actually accepts. Catching the exception is simpler and exact. Because both setText calls sit inside the try, a failed parse leaves the previous results untouched, which matches the comment's promise for empty fields. The empty-field branch stays as it is. The toast text is reused unchanged, even though "enter both values" is slightly loose wording for a malformed value. The existing test that refuses empty input should grow a case: after a valid 250/10 calculation, entering "." for the bill must show the toast, and the total must still read 275.00.